The sleep curve chart formats its time-axis labels through a `TimeUtils` helper that is being folded into the shared, minute-precision time formatter used elsewhere. The chart should label its points with that shared formatter so its labels match the rest of the app and keep building.

Right now `SleepBezierView` builds its axis labels in two places. One is inside the loop that adds a `TextView` per point. The other is a single trailing label added after it. Both pass the timestamp to `TimeUtils.formatTimeLabel` and set the result as the label text before adding it to `chartContainer`. Other callers are being moved onto the consolidated helpers, such as `formatDay` replacing `formatNavTitle`, so this view should stop depending on the old label formatter. Otherwise it is left as the odd one out, or it breaks once that helper goes away.

I could keep `formatTimeLabel` as a thin alias, but that preserves the duplicate API the cleanup is meant to remove. So I'll point both call sites at `TimeUtils.formatTimeMinute` and leave the colour, size and layout params alone. Both sites have to change together, or the last label would use a different format from the others. I still need to check whether the two formatters differ in output, for example in padding or a 12/24-hour style, because that would visibly change the chart. A test should render the view for known timestamps and assert that every label, including the trailing one, equals `formatTimeMinute` of its timestamp.